The membership card list screen extends BaseMvpActivity as a raw type. Because of that, createPresenter returns a bare MvpPresenter, and the presenter calls in onPostCreate and onNewIntent need unchecked casts to MembershipCardPresenter. Type the screen against its view and presenter instead, so the compiler checks these calls, the casts go away, and the card list still loads on create and when a new intent arrives.

Right now the activity declares itself with a raw BaseMvpActivity. createPresenter is declared to return MvpPresenter, even though it builds a MembershipCardPresenter<MembershipCardListView>. In two places, onPostCreate and onNewIntent, the code casts getPresenter() to the raw MembershipCardPresenter before calling loadMembershipCards. Those casts only work because the factory happens to build the right type. Nothing at compile time ties the presenter to MembershipCardListView. The raw type also probably hides generic warnings everywhere else the view or presenter is used.

I'll parameterize the superclass as BaseMvpActivity<MembershipCardListView, MembershipCardPresenter<MembershipCardListView>>. I'll narrow createPresenter's return type to match and use the diamond to construct it. Then getPresenter() comes back already typed, so both casts go away, and the MvpPresenter import is no longer needed. I prefer this to keeping the casts with a checked instanceof, because the generics on the base class already exist to express this link. I still need to check that BaseMvpActivity's type parameters are in that order with suitable bounds, and that MembershipCardPresenter's type parameter accepts MembershipCardListView. Behaviour should stay the same: both lifecycle hooks still trigger loadMembershipCards. A test should confirm that the list loads on create and loads again on a new intent.